The line-selection screen still goes through a set of in-house helpers: its own composer utilities, a scope holder, a recompose-scope type, a launcher, a painter loader and a view-model-owner local. Those helpers are being retired in favour of the standard Compose runtime, lifecycle and coroutines APIs. The restart wrapper, for one, no longer implements the in-house recompose-scope type the screen stores its restart scope in. The screen should use the standard APIs directly and behave exactly as it does today, so that the old helpers can be deleted.

Today the screen leans on local helpers at several points. It reads the view model store owner through a static `LocalViewModelStoreOwner.getCurrent(composer)`. It remembers a `CoroutineScopeHolder` around the composition coroutine scope. It calls `ComposerKt.invalidApplier()` when the applier check before each node emission fails. It stores `endRestartGroup()` in a `RecomposeScope`. It fires the node reload through `Launcher.launch` with a default mask. It loads the selected and unselected icons through `Painters.painterResource`. Each of these has a direct counterpart in androidx or kotlinx, and the rest of the codebase is moving to them. Other screens such as the home page and the content box lambda are switching the same way.

The immediate pressure is the restart scope. The `ScopeUpdateScope` wrapper is losing its `RecomposeScope` supertype. Once that happens, assigning the result of `endRestartGroup()` to a `RecomposeScope` no longer type-checks, in both `LineScreen` and the item row. I type those locals as `androidx.compose.runtime.ScopeUpdateScope` instead. That is probably what the wrapper returned by the composer satisfies, and it is all the restart block needs. The null check stays as it is: a null scope still means nothing can trigger a restart.

For the androidx calls that take a real `Composer`, the screen's composer has to be unwrapped. I pass `g0.g_2.unwrap(composer)` to `painterResource` and to the view-model-owner local; the name of that unwrapping helper is unclear, but it is what the wrapped composer offers. The lifecycle local is an object whose `getCurrent` takes the composer and a changed flag of 0, so I call it on the `INSTANCE` already held in `localOwner` rather than statically. The null check after it, which fails fast when no owner is in the composition, keeps its meaning. `ComposablesKt.invalidApplier()` throws the same way the old helper did, so the trailing `throw null` stays unreachable.

The launch needs care about defaults. `Launcher.launch` was called with null context, start 0 and mask 3, which reads as "use the defaults". I spell those out for `BuildersKt.launch` as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the loader running on the same scope, taken from `androidx.appcompat.widget.n.i(model)`, whose naming is unclear but probably the view model's scope. Repeated taps still start overlapping `NodeListLoader` loads. Changing that is out of scope here.

The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, constructed from the same composition scope and stored through `updateRememberedValue` as before. On the home page the scope is read through `getCoroutineScope()` rather than a public field. I still need to look at wherever this screen reads its remembered holder back and update that cast and accessor to match. The remaining in-house imports I leave alone: `support.PaddingKt`, `ViewModelFactories`, `runtime.Composer`, `NodeHolder` and `CompositionLocal` are not part of this step.

A test should pin down a few things. The screen still composes and recomposes through its restart blocks with the original arguments. A missing view model store owner still fails fast rather than building a view model. The selected-node icon still follows the `Intrinsics.areEqual` comparison, including the null-id case where an item with a null id shows as selected when nothing is selected. A tap on the refresh action still launches a load on the view model's scope. The old helper classes should be deletable without this screen breaking.